The genre-selection listeners and pager adapters use short, unclear local names: `vod` holds a list fragment and `mf` holds a page fragment. A reader can't tell what these variables mean. Rename them consistently across the listeners and adapters so the code reads plainly, with no change in behaviour.

In StartGenreSelectedListener, onItemSelected stores the chosen genre id and returns early when it is -1. Otherwise it asks the pager's adapter for the current item via instantiateItem with a null container, casts the result to MovieListFragment, and calls setPage with the genre id. The local holding that cast is named `vod`. That name suggests a video item, but the object is a list fragment. MoviesGenreSelectedListener and IviGenreSelectedListener repeat the same pattern. In MoviesParentFragment, StartFragment and IviFragment, the adapters call their freshly built page fragment `mf`.

I will rename `vod` to `listFragment` in all three listeners and `mf` to `pageFragment` in the three adapters, so each name says what the object is. This is a pure rename. The cast, the early return for -1, the instantiateItem(null, …) call and setPage all stay as they are, so the behaviour cannot change. Tests don't need to change. Compiling and a quick check that choosing a genre still reloads the current page is enough.